Tapping a mailto, Play Store (market://details) or .apk link in the app's web view crashes the app when the device has nothing that can handle it. The app should stay up and tell the user no app can open the link. Adding a favorite should also not leak its database connection.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading sends mailto, market://details and .apk URLs to an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap only the startActivity call, catch that specific exception and show a non-icon toast with "No app can open this link!". I still return true, so the web view doesn't try to load the scheme itself. I'm not checking resolveActivity first, because catching the exception is simpler and avoids the race.

Separately, the favorites branch opens the `fav` database adapter but never closes it. I'll close it after the already-exists check. The favorites tests also need an @After that closes their adapter. A test should turn on activity checking in Robolectric so unresolved intents throw, call the client with a mailto URL, assert it returns true, and check the toast text.